The push-subscription screen's observer still uses the old names for the screen, view model and snooze task, which are being renamed. The section calls talk about "expanding" sections, but these sections are actually shown or hidden by the view model's visibility data. The snooze path still reads paused state from the old repository and fills in the old task fields. The observer should use the current vocabulary everywhere, so the screen keeps compiling and the code says what it does. What users see, and when a snooze request is sent, should stay the same.

This observer switches on an id and reacts to LiveData changes for SubscriptionListFragment. The boolean cases (1 to 4, plus the single-push and commuter-push cases further down) call setSectionExpanded with the new value and one of the screen's sections. The fragment binds ids 2 to 4 to journeysVisible, alertsVisible and channelsVisible, so the value is a visibility flag and "expanded" is the wrong word. The snooze case builds a DialogCallback from an HttpConnection and a trailing null. It compares hasSubscriptions.getValue() against aboRepository.isPaused() with LocationParser.safeEquals. When they differ, it builds an AboSnoozeTask, sets withPauseLimit, shouldUpdatePushAbos, listener and reason, and runs the task on a new plain Thread.

The need here is consistency, not a behaviour fix. The fragment's section method is becoming setSectionVisible. DialogCallback no longer takes the second argument. The view model reaches the subscription state through aboSource and hasSubscriptions() rather than aboRepository.isPaused(). The task's fields become forceUpdate, callback and checksum. I mirror each rename one-for-one and keep the control flow as it is. That means the same safeEquals guard, the same negation feeding both withPauseLimit and the ResetAlertListener flag, forceUpdate false, an empty checksum, and still a fresh Thread rather than a shared executor. Moving to an executor or merging the duplicated boolean cases would change behaviour or structure in a rename, so I leave both for later. I still need to confirm that hasSubscriptions() on aboSource returns the value isPaused() used to, because the guard and both negations depend on it. The existing comments still say "paused state", so I check they still read correctly.

Edge cases stay as they are. getValue() on hasSubscriptions can be null, and safeEquals takes a nullable Boolean. The state is read three separate times (the guard, withPauseLimit and the listener flag), so those reads should agree unless the source changes between them. The (Boolean) newValue == Boolean.TRUE pattern stays, so null still counts as false.

The callers elsewhere need to follow too: the fragment's loading observer, the receiver accessors on the view model, the request-code constant used by ActionDispatcher, and any other users of the old DialogCallback constructor or task fields. A test should check that each id toggles the right section, shown for true and hidden for false or null. It should check that a snooze task starts only when the two values differ. When it does, withPauseLimit and the listener flag should both equal the negated state, forceUpdate should be false and checksum should be empty.